The ad tests carry their own helpers for starting and stopping the local server replacement, duplicating what the business job tests already share. All ad test classes should use the same shared server setup so there is one place to maintain it.

Today AdTestSupport has startAppServer, which calls AppServer.start() and sets ServerSetting.PROPERTY to the server's baseUrl. It also has stopAppServer, which clears that property and then stops the server. AdNetworksOneJobsTest, AdNetworksJobsTest and AdSdkJobsTest call these from @BeforeClass and @AfterClass. I want these classes to use JobTestSupport's start and stop helpers instead, and then delete the ad copies along with the AppServer and ServerSetting imports in AdTestSupport. I could keep the AdTestSupport methods as thin delegates, but that only keeps the duplication alive under another name. I still need to check that the JobTestSupport versions set and clear the same property, and clear it before stopping the server.

Each test class has its own static methods named startServer and stopServer. A static import of same-named helpers would be shadowed by those methods and would likely call the class's own method instead. So I import JobTestSupport as a class and qualify the calls. The class Javadoc in AdTestSupport should no longer mention the server replacement. To test this, each ad class should still reach the replacement server during its run, and the property should be cleared after @AfterClass so later classes go back to the app's own server.